The map widget fragment has fallen out of step with the APIs it relies on, so it no longer builds. The base fragment now exposes Pointr as a property rather than through a getter. Pointr state callbacks deliver a non-null state. Data-load error callbacks can report no level. Facilities expose their internal identifier as a property. The data load handler reports an active data check through a method. The search fragment takes the selected venue as a property. The widget should build against these shapes and behave exactly as it does today.

The widget reaches Pointr everywhere through `getPointr()`. It does so in the `venueFacilityManager` getter, in the `dataManager` field that is read once at construction, and when it adds and removes `pointrListener`. It also uses it for the null and OFF checks in `show`, the RUNNING check before `initView`, the level selector controller, and the manager lookups that build the `MapWidgetDataLoadHandler`. The base fragment now offers this as a `pointr` property, so every call site should read `pointr?.…`. The null-safety and the places where it is read stay as they are. `dataManager` is still captured once and `venueFacilityManager` is still looked up on each access, as the comment above them says.

Several smaller mismatches come from the same cause. `MapWidgetPointrListener.onStateUpdated` overrides a listener method whose parameter is now `Pointr.State` rather than `Pointr.State?`. The override has to match or it won't compile. The body only logs the state and posts to the view, so tightening the type changes nothing. Facilities now expose `internalIdentifier` as a property. That touches the captured names in the facility-change and level-change paths, the `prioritizeMap` call on the background executor, and both branches of `getErrorTextForSelection`. On the search fragment, `setSelectedVenue(currentVenue)` becomes an assignment to `selectedVenue`. That happens in the level-setting path and right before `display` is called. On the data load handler, `isDataCheckActive` is now called as a method.

The one signature change that carries meaning is `onError`. The handler now passes `selection.level` where it used to pass `selection.effectiveLevel`. That value is null when the failure concerns a venue or facility rather than a specific level, so the listener parameter becomes `Level?` and the override here must follow. The widget ignores that argument and builds its text from `selection` through `getErrorTextForSelection`. That function already branches on `selection.level == null` and picks the venue-and-facility message. A null level therefore already has a correct message and needs no new branch.

I want to keep the existing condition `mapWidgetDataLoadHandler?.isDataCheckActive() == false` intact in form. With the safe call, a missing handler yields null, which is not equal to false. The widget then stays in INIT, exactly as the comment describes, and an active check also leaves the loading view up. Rewriting it as a negation with a null fallback would be tempting, but it would silently change the no-handler case. The same care applies to `pointr?.venueFacilityManager!!` in the level selector setup. I'm keeping the existing assertion rather than reworking its null handling in a change that is meant to be about shape, not behaviour.

Beyond this file, the related adjustments are the handler's switch to `selection.level` and the map fragment and path handler changes. There, the fragment's current venue and level and drawable identifiers are reached through getters and setters. Any other implementers of `PointrListener` or of the data-load listener's `onError` probably need the same parameter updates, and those still need a look. The same goes for other callers of the facility identifier and the search fragment's venue setter.

Tests should pin down that an `onError` with a null level shows the venue-and-facility error text, not the level-specific one. They should also check that with no data load handler the widget stays in INIT after `initView`. A RUNNING state update should trigger `initView` once and detach the listener so a later RUNNING update does not repeat the setup. Finally, `show` should still return early and warn when Pointr is null.